The player's toolbar menu listener is written against short, unclear names: `Toolbar.f`, `z0`, `n()`, `b.b.k.j`, `b.m.d.e`. It doesn't line up with the androidx libraries the rest of the app is moving to, so it probably won't compile alongside the updated player fragment. The queue, properties, rename and delete menu actions should work exactly as before, but through the standard AndroidX toolbar, dialog and activity APIs, so the code is readable and builds against current libraries.

`MenuItemListener` implements `Toolbar.f` and switches on the clicked item id. For the queue entry, it shows the queue dialog with `z0` on `owner.resumeDialogUnused`, which is an oddly named field to use as a fragment manager. For properties, it casts `owner.context` to `b.b.k.j`, holds it as `b.m.d.e`, creates a `PropertiesDialog` and shows it through `activity.n()`. Delete casts to `b.b.k.j` again. The player fragment is switching to androidx types, and its `fragmentManager` is becoming a real `FragmentManager`. That leaves this class referring to names that won't resolve.

The plan is to implement `Toolbar.OnMenuItemClickListener` and use `show(...)` for both dialogs. The queue dialog goes through `owner.fragmentManager`, since that field is now properly typed, instead of the unclear `resumeDialogUnused`. The properties dialog uses `getSupportFragmentManager()` on the context cast to `AppCompatActivity`. Casting to `AppCompatActivity` matches how `MainActivity` is declared, and the cast still assumes the context is that kind of activity, same as before. The properties dialog becomes `InfoDialogFragment`, which still needs its `video` field. The tags "FRAGMENT_QUEUE" and "FRAGMENT_PROPERTIES_DIALOG" stay the same so any lookups by tag keep working. `VideoUtils.deleteVideo` needs to accept an `AppCompatActivity`; that signature is worth checking. A test should confirm that each menu id opens the right dialog under the right tag, and that delete passes the current video.